The storage helpers for JSON assets and conversions call null-check and charset helpers through classes with unclear, single-letter names (c_2 in packages like f.i.b and f.l). A reader cannot tell what c_2.c, c_2.b, c_2.f or f.l.c_2.a do without looking them up. The same calls appear across the core module's storage, model manager and event classes. They should use the standard Kotlin runtime equivalents so the intent of each check is clear. Loading, parsing, ordering and null-handling behaviour should stay exactly as it is.

In JsonUtils, every public method starts by passing its argument to c_2.c with the parameter's name. toStringList and toStringMap pass the values they read from JSON to c_2.b before storing them. loadJsonAsset calls c_2.f when FritzCore.getAppContext() returns null. It then decodes the asset bytes with a charset taken from f.l.c_2.a. Going by how they are used, c_2.c checks that a parameter is not null, c_2.b checks that an expression's value is not null, and c_2.f throws a NullPointerException. The charset is probably UTF-8. None of this can be read from the names, and that is the real problem.

I am mapping each call onto the kotlin-stdlib API whose name states its purpose. c_2.c becomes Intrinsics.checkParameterIsNotNull and c_2.b becomes Intrinsics.checkExpressionValueIsNotNull. The null-context branch uses Intrinsics.throwNpe, and the charset becomes Charsets.UTF_8. I could instead write plain Java checks such as Objects.requireNonNull, but that might change the exception type or message that callers currently get. Calling the Kotlin intrinsics keeps the failure behaviour as close as possible while making it readable. Every argument and name string stays the same, so any error messages that embed them should not change.

The same opaque imports appear in ModelStorage, FritzModelManager, ModelInstallData, TimingEventData and Event, so they have to change together. In Event.equals, f.l.e_2.a takes two strings and a boolean flag. It maps to StringsKt.equals with ignoreCase set to true, which keeps name comparison case-insensitive, and timestamp equality stays as well. Other files probably reference the same classes, so I still need to search the whole project for any remaining f.i.b or f.l imports before I drop them.

Tests should pin the behaviour down. Passing null to each public JsonUtils method should still throw. loadJsonAsset should decode a UTF-8 asset with non-ASCII characters correctly. toStringList should keep array order and turn an empty array into an empty list. toJsonArray should keep list order. toStringMap should return every key/value pair. Event equality should hold for names that differ only in case when the timestamps match.